SwitchControl's setEnabled only records the enabled state and recolors the switch. It never tells the underlying SwitchCompat. A "disabled" switch therefore still behaves as enabled to the framework, for example for touch handling and drawable states. The real view state should follow setEnabled.

Right now SwitchControl keeps its own `enabled` field. isEnabled returns that field, and setEnabled only assigns it and then applies the enabled or disabled colors. The field comment even says the value is never passed to the superclass. So SwitchCompat and View keep their own enabled flag at its default. Probably the switch still reacts to touches and keeps enabled drawable states while it looks disabled. The fix is to call super.setEnabled from the override.

Order matters. The superclass compares the new value against isEnabled(), which here returns our field. If I update the field first, that comparison would see no change and probably skip the work. So super.setEnabled has to run before `this.enabled` is assigned. The field comment also needs rewording to say the value is passed on.

A test should disable the control and check that the superclass really changed state and that the switch ignores toggling. It should then re-enable it and check that both the view and the colors come back.